The activity base class has two ways to launch an activity: launchActivity just forwards to launch. It also has setMainTitle beside the platform's setTitle. Screens use whichever they like, so the API is confusing. Keep one way of each and move the login and register screens over. Tapping the agreement link on the login screen should clearly open the user agreement, and the login, register and reset titles must still show correctly.

Right now LoginActivity's static launcher calls launchActivity, which does nothing but call launch. refreshTexts, the setupTexts/refreshTexts methods of the register and reset screens, and TableSettingActivity's updateTitle set their headings through setMainTitle. DzActivity already overrides onTitleChanged to update its own title bar. So the standard setTitle should be enough, and setupTitleBar probably no longer needs to call onTitleChanged(getTitle(), 0) itself. I still need to check that a title set before the title bar view exists still reaches it. refreshTexts can run again, as updateTexts does, so calling setTitle each time must stay idempotent. I am dropping the wrapper and the extra title method rather than keeping them as deprecated aliases, because two spellings are exactly the confusion I want gone.

The agreement link's ClickableSpan calls DzWebViewActivity.launch(LoginActivity.this, null), which does not say what page it opens. I will switch it to launchUserAgreement with a null callback. I also rename RegisterActivity.launch to start, probably so it is not mistaken for the inherited launch(Class, Context, callback). Every other caller of the old names needs updating, and that still needs a look. Tests should check three things. The login title shows wd_title_login_cloud, and again after a text refresh. The link opens the agreement page. openRegister still gets its onOk result.